The audio playback service does not clean up after itself. When it is destroyed it leaves its phone-call listener registered and the quit timer running. The media player is only released if it happens to be playing at that moment. Separately, if preparing or starting a track fails with an I/O error, the app still believes audio is playing and the user gets no feedback. Destruction should release everything, and a failed playback should reset state and tell the user.

Right now `setTelListener` registers a new `TelListener` with the `TelephonyManager` and keeps no reference to it. That means it can never be unregistered, and the listener probably outlives the service, holding a reference to it. `onDestroy` only stops and releases `mMediaPlayer` inside an `isPlaying()` check, so a paused or prepared player is never released or nulled. The quit timer is not touched either. I'll keep the listener in a field and unregister it in `onDestroy` by calling `listen` with `LISTEN_NONE`, then clear the field. I'll call `stopQuitTimer()` first. Then I'll restructure the player block so that `stop()` is still guarded by `isPlaying()`, but `release()` and nulling happen whenever the player exists. The null check on the listener covers the case where `setTelListener` never ran.

In the play path, the `IOException` catch only prints the stack trace. I'll reset `GlobalAudioManager.isPlaying` to false and broadcast `SEND_TIMER_STOP` so that whatever listens for it (probably the UI and timer display) resets. I'll also show a short Toast saying "播放失败". I still need to confirm that the receivers of `SEND_TIMER_STOP` cope with it arriving outside the normal timer flow. Tests should check three things. Destroying a service with a paused player releases it. The listener is unregistered after destroy. A bad data source leaves `isPlaying` false and sends the stop broadcast.